The force-update screen is still wired to its own presenter and version-check subscriber from the old presenters package, and it calls the version-check API straight off the route config. Every other screen now goes through the shared screen-level navigation classes and reaches the backend through its use-case factory. Point this screen at the same shared presenter and subscriber, and have it fetch its startup status through the use-case factory. Its behaviour must stay as it is: a check on every start, results on the main thread, and the subscription dropped when the screen stops.

Today `ForceUpdateActivity` builds its own `ActivityComponent`, because it does not extend BaseActivity. Before `super.onCreate` it creates a `ForceUpdatePresenter` from `routeConfigProvider()` and `storageProvider.get()`, then sets itself as the listener. In `onStart` it calls `routeConfig.getApi().checkAppVersion()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an `AppVersionSubscriber` bound to the presenter. It adds that subscription to `presenter.subscriptions`, and `onStop` clears the set. The trouble is that this screen is the one place still tied to the `presenters` classes, and the one place calling an API directly instead of going through a use case. The neighbouring code I'm touching has the same drift: there are `userUseCaseFactory` versus `useCaseFactory`, `compositeSubscription` versus `subscriptions`, and an unclear `j0_2` where a named use case belongs.

I'll switch the field, the `getPresenter()` return type, the listener interface and the imports to `AuthNavigator` from `app.screens`. The status check becomes `useCaseFactory.getMaintenanceUseCase().getMaintenanceStatus()`, with an `AuthNavigationSubscriber` wrapping the presenter. The constructor takes the same two arguments, so the creation order stays the same: presenter first, then listener, then `super.onCreate`. A small adapter that keeps the old presenter name would be less churn. But it would leave two entry points for the same startup check and keep the direct API call, which is exactly what I want gone. I'm leaving the local variable name `forceUpdatePresenter` and the `checkNotNullExpressionValue` message text alone. They have no effect on behaviour.

There are some things to confirm. `AuthNavigator.Listener` has to declare the callbacks this activity overrides, including `onStepSelected(Integer)`, or the `@Override`s will break. `AuthNavigator` must expose `useCaseFactory` and `subscriptions` as public fields. I also need to check that the maintenance status stream tells the subscriber what it needs to decide on a forced update, the way the version check did. If it carries different data, the subscriber's handling needs a look. `getPresenter()` still guards against a null field, and since the presenter is assigned before `super.onCreate`, that guard should never fire during the normal lifecycle. Clearing in `onStop` still means a result that arrives after stop is dropped, and the next `onStart` issues a fresh request.

A test should check several things. Each `onStart` subscribes to the maintenance status exactly once, and delivery happens on the main thread. The subscriber reaches the same presenter instance that `getPresenter()` returns. The subscription ends up in `presenter.subscriptions`, and `onStop` empties that set. A start, stop, start sequence should produce two requests and leave no stale subscriber behind. The listener also has to be set on the presenter before `super.onCreate` runs.